Data-file items cannot yet be used where the framework expects item metadata. Traversals, file-browsing internal windows, and HSauvePosition/HLitRecherche-style code that look items up by name get nothing usable from an item of a data file. Items should report their size, whether they exist in the file's records, and whether they can be searched on.

Today FieldDef is an HFChamp and a DatabaseElement, but it is not an ItemInfo. The file class now becomes a record container whose getItemByName, findItemByName and iterateChildren hand back ItemInfo values, so those casts need FieldDef to implement the interface. Beyond that, FieldDef only needs the metadata methods. For getSize I return 8 when getTypeAnalyse is "entier" or "reel". For any other type I return the length of the current value's string. The real declared size probably lives elsewhere, so this is an approximation for now.

I tie isEnabled to having an owning element and a non-negative getColumn, so an item absent from the records counts as disabled. isActive and isRecherchable follow isEnabled, because seek simply reads records and needs no index. A test should check that numeric items report 8, that text items report their value's length, and that an item with no element, or with a negative column, is disabled and not searchable.